The no-argument action classes (AlarmActions and its siblings) implement the project's own k6.a_2 interface with a b() method. That makes them unusable wherever Kotlin's standard zero-argument function type is expected. They should implement the standard function interface so callers can pass them directly.

Today AlarmActions implements k6.a_2 and overrides b(), switching on kind to launch work or clear the pending action on the view model. Many sibling classes follow the same pattern: PopBackStackAction, NavigateToDestination, StateUpdater, CallbackInvoker and others. So the fix is not local. Every implementer has to switch to kotlin.jvm.functions.Function0 and rename b() to invoke(). Each file also needs the Function0 import.

I could keep k6.a_2 and add adapters, but that leaves two parallel interfaces. It also forces wrapping at each call site. Moving everything onto Function0 is simpler.

The main risk is any caller that still calls b() on one of these objects. CallbackInvoker, for example, holds a callback it runs. It has to hold a Function0 and call invoke(). Other places that call b() on these objects need a look too, though b() on unrelated types, such as PopBackStackAction's receiver, stays as it is.

The switch bodies and return values do not change. A test should check that invoking AlarmActions through Function0 still follows its kind: 0 and 4 pass 1, 2 and 6 pass 0, and odd kinds and the default clear the pending action.